The web tests for question import and paper caching leave part of the paper-cache endpoints unchecked. Nothing covers refreshing or deleting an arrangement's cached papers by paper code, or the course checks on `checkIsOpenCacheList.json`. Because of that, a regression in their parameter validation messages, or in how many `EXAM_PAPER_CACHE` rows they remove, would go unnoticed. I want tests that pin the Chinese validation messages for missing parameters and also confirm the effect on the database: refreshing one paper code or deleting another clears only that code's cache rows and leaves the rest of the arrangement's cache alone.

The existing test class already posts to paper-cache endpoints such as `checkIsOpenCacheToCompetition.json` and reads the returned state message. It also has a scenario that builds an arrangement, caches papers into `cached`, takes the first `PaperCacheWrap` as `first`, and checks `findPaperCodeList.json`, which returns a count of 2. That scenario never calls `refreshExamPaperCacheByPaperCode.json` or `deleteExamPaperCacheByPaperCode.json`. The validation test never touches those two endpoints or `checkIsOpenCacheList.json`. Their validation branches and their deletion logic are therefore untested.

I'll split the coverage the same way the class already does. In the validation test, next to the other message assertions, I'll add the failure cases. A refresh that has an arrangement ID and a paper code but no `paperQuestionShowMode` should report "试题显示方式为空！". A refresh with no parameters at all should report "考试安排ID或者试卷编码为空！". A delete with no parameters should report "考试安排编码或者试卷编码为空！". `checkIsOpenCacheList.json` should report "课程ID为空！" when it gets no course ID, and "课程资源ID为空！" when it gets only `searchCourseID`. These messages come from the controller, so I will check each one against its source before relying on it. The first refresh case also pins the order of the checks: the ID and code check passes first, and only then does the show-mode check fail.

For behaviour, I'll extend the arrangement scenario because it already has two cached paper codes. First I refresh `first.getPaperCode()` with `paperQuestionShowMode` set to "2" and expect state 100. I'll pass the message as the assertion text so a failure is readable. After that call, `EXAM_PAPER_CACHE` should hold no rows for that code. That means the refresh probably clears the cache rather than rebuilding it, and I should confirm this in the service. Next I delete the second wrap's code and expect 100 and zero rows for it.

The last check is the subtle one. One row should still remain for the arrangement. That shows neither call wipes the whole arrangement, and it depends on how many rows the setup creates. I'll verify the setup count so that a final count of 1 is the right number and not a coincidence. I'll reuse the existing `count` helper instead of writing raw JDBC.